The vertical spacer's parameter is called `size`, which doesn't say which dimension it controls, so call sites like `VerticalSpacer(size = 16.dp)` read ambiguously next to other layout code. Call sites should name the dimension explicitly, as `height`, so spacing intent is obvious when reading screens.

In `CheckoutSelectCreditsValues`, `VerticalSpacer` is called twice with a `size` argument. The first puts 16.dp of vertical space after the padded header element. The second puts `16.dp - 4.dp` between the max-for-order row and the use-max-amount button, and the worked comment there says that comes to 12 dp. `RefundRequestsEmpty` uses the same `size` argument too. A vertical spacer only ever sets height, so `size` is vaguer than it should be. I'm renaming the parameter to `height` in the spacer itself, which probably lives in a shared component file. I'm not adding a deprecated alias, because every caller can be updated together in the same pass.

Since the calls use named arguments, renaming the parameter breaks every call site at compile time. That is useful: the compiler will list every place I have to update, including ones in other features I haven't opened yet. None of the values change, and the 12 dp arithmetic stays exactly as it is. If a horizontal spacer counterpart exists, it probably deserves a matching `width` rename, but I still need to check that. No behaviour changes, so a successful build plus existing screenshot tests, if there are any, showing identical spacing should be enough.